Several local variables and one callback parameter in NearestStationsController have names that are meaningless or wrong: "temp" for the list of train numbers, "myInt" for excluded station numbers, "nwe" and "chartT" for the dialog's themed context and title view, "tod" and "dd" for the station row pieces, "closestSleeping" for a station index. Worst of all, "avgSpeedKmHr" holds a value in metres per second. These names make the code hard to follow and invite unit mistakes. I want them renamed to say what they hold, with no change in behaviour.

The controller works, but reading it means decoding its local names. In the block that loads trains between the first and last station, the list returned by pathRepository.getTrainNumbers(sourceFrom, sourceTo) is called temp, even though the loop then uses each element as a trainNumber to index RouteSchedules.trains. In setExcludedPath, the loop over excludedIndices uses myInt for what are station numbers taken from trainPaths. The train-selection dialog builds a ContextThemeWrapper named nwe and a TextView named chartT, which is the dialog's custom title. The list-building loop produces a distance label called tod and a StationInfo called dd. The index listener's onIndexChanged takes a parameter called closestSleeping and assigns it to startIndex.

The name I care most about is in the arrival-time calculation. The expression speed * 1000 / 3600 turns km/h into metres per second, and the comment above it says the same, yet the variable is avgSpeedKmHr. The next line divides the distance in metres by it to get seconds. The arithmetic is right and only the name is wrong, but a name like that can lead someone to "fix" the formula later. So it becomes avgSpeedMetersPerSecond.

For the others I pick names that match how each value is used: trainNumbers for the list, stationNumber for the excluded entries (the log message keeps its "exclude test " prefix), themedContext and titleText in the dialog, distanceLabel and item in the row loop, and stationIndex for the callback parameter. I thought about going further, for example pulling the dialog title setup into a helper or renaming arivalTime and formatTime too. I decided against that to keep this a plain rename with no structural changes.

The closestSleeping rename needs one check. It is a parameter of an overridden method, so renaming it does not change the interface signature, and Java does not bind parameter names across an override. The interface declaration may still use the old name, so I will look at it and probably align it, though nothing depends on that. All the other names are locals in a single scope, so they cannot leak out. Each is used in only a few places, and I have to update every one: the for loop over trainNumbers, the log message in the excluded-stations loop, the AlertDialog.Builder constructor, each setter call on titleText, builder.setCustomTitle, the StationInfo constructor argument, items.add, and the division by the speed.

Nothing visible changes. The strings, the 150 height, the 23 sp size, the colours and gravity stay the same. The loop's next-index clamp and the arrival-time arithmetic stay the same too, since only identifiers move.

Testing is mostly about confirming nothing moved. The project should compile cleanly, which catches any reference I miss. If there is a test around the arrival-time formatting, it should still pass with the same values. A focused check would be that at 36 km/h over 5000 m the arrival is 500 seconds after the start time, matching the example in the comment. That ties the new name to the unit it now claims. A quick manual run of the train-selection dialog and the station list is enough to see that the title and rows look unchanged.